Permission checks in PermissionUtils go through a colour-resolving helper, compat.ColorResolver, which has nothing to do with permissions. Code reading them is misled about what is being called. These checks should use the standard AndroidX permission check, so the code says plainly what it does and matches the rest of the app.

In PermissionUtils, two loops over a permissions array ask compat.ColorResolver.checkSelfPermission for each entry and compare the result with PackageManager.PERMISSION_GRANTED. The first returns false at the first permission that is not granted. The second collects the denied ones into an ArrayList. ColorResolver's name points at colours, so a reader cannot tell what it does here. Elsewhere the same helper is being dropped in favour of ContextCompat for both checkSelfPermission and getColor. I write androidx.core.content.ContextCompat.checkSelfPermission fully qualified, keeping the same style as the existing qualified call, so no import needs to change here.

The comparison and the control flow in both loops stay exactly as they are. Only the callee changes. ContextCompat.checkSelfPermission takes a context and a permission string and returns the same PackageManager constants, so callers should see the same results. ColorResolver's other callers still need a look before it can be removed. A test should assert that the first method returns false when any permission is denied. It should also assert that the second lists exactly the denied permissions.